The cylinder-fall procedure casts the dust-cloud particle to SimpleParticleType before spawning it, and it imports that type only for the cast. The cast is redundant noise. The particle should be spawned straight from the registered type so the code reads cleanly and stays in line with the other cleanup in the mod.

CylinderEntityFallsProcedure spawns DUST_CLOUD through _level.m_8767_ with a count of 5 and spreads of 10, 10, 10 at speed 0. It first casts ThewaroftheworldsModParticleTypes.DUST_CLOUD.get() to SimpleParticleType, and that import exists only for the cast. The particle-provider registration carries a similar (ParticleType) cast, and the spawn procedure for the fighting machine uses old-style instanceof-then-cast. All three are the same kind of redundancy, so I'm removing them together.

Dropping the cast is only sound if DUST_CLOUD's get() already returns a type the spawn method accepts. That needs a check in the registry, because the cast also hides what the supplier is declared as. If it is a raw or too-wide type, removing the cast turns into a compile error instead of a silent cast. Dropping the cast also lets me drop the SimpleParticleType import. The call arguments and the explosion that follows stay as they are.

A test should show that the dust cloud still appears when a cylinder lands on a server level, with the same count and spread.